The start-up code in the main activity is hard to read. The default UI colour is a bare negative number whose colour isn't obvious, and the storage permission result sits in a variable named after contacts. Make both readable without changing how the app behaves.

In onStart the fallback for "ui_colorkey" is the decimal literal -12627531. That is a packed ARGB int, but nobody can see which colour it is without converting it. Written as 0xFF3F51B5, the hex form has the same bits and the same value as a signed int. Opaque alpha plus the RGB channels are then visible at a glance, and it matches how colour ints are usually written. Saved preferences, the changeUIColor call and the list rebinding all see the same number, so users' colours cannot shift. I avoid moving it to a colour resource because that is a larger change than readability needs.

The SDK 23+ branch stores checkSelfPermission for READ_EXTERNAL_STORAGE in hasWriteContactsPermission. That name is misleading and reads like leftover copy-paste. I rename it to hasReadStoragePermission and keep the comparison against PERMISSION_GRANTED exactly as it is. A quick check should confirm that a fresh install still gets the same default colour and the same permission prompt.